Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. Each tap leaks a native player. After a user taps through many questions, or keeps tapping wrong answers, the app can run short of audio resources, and sounds may stop playing or the app may become unstable. Each sound should free its player once it finishes playing. What the user sees and hears should not change: the same toasts, the same sounds, and the same navigation to the next question.

In K266, each of the four answer buttons calls MediaPlayer.create(K266.this, R.raw.wrong or R.raw.correct).start() inline. Nothing keeps a reference to the player, so nothing ever calls release() on it. The native player stays allocated until the garbage collector finalizes it, if that happens at all. The correct-answer handler starts K267 first and plays the sound afterwards, as its comment explains. The wrong-answer handlers show a toast and play the sound. The same pattern runs through many quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already hold the player in a local variable, but they also never release it.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener that calls release() on the player it receives, then call start(). I put the player in a local so I can attach the listener before starting it. I could hold a single player field per activity and release it in onDestroy. That needs lifecycle plumbing in dozens of near-identical classes, and the correct sound deliberately keeps playing after the next activity launches. Releasing on completion fits that case better than tying release to this activity's lifecycle. I keep the toasts, the order of calls and the intent exactly as they are.

One edge case is that MediaPlayer.create can return null, and the code already calls start() on the result without checking. I keep that as it is rather than widen the change. If the user taps rapidly, each tap still gets its own player, and each one releases itself when its sound ends. The remaining quiz activities need the same one-line listener, and I still need to look through them. A test should confirm that repeated taps do not build up live players, and that the sound still plays through after navigating to the next question.